Method-handler overrides in our node classes, such as WriterGroupTypeNode, declare their throws clause on the same long line as the signature. This produces very wide lines that read poorly and wrap badly in review tools. The signatures should be reformatted consistently across the node classes, with no change in behaviour.

Right now WriterGroupTypeNode's onRemoveDataSetWriter and onAddDataSetWriter put the parameter list and "throws StatusException" on a single line. Many sibling node classes do the same: ReaderGroupTypeNode, DirectoryTypeNode, ServerConfigurationTypeNode, KeyCredentialServiceTypeNode and others, along with the WriterGroupType interface. Some of those signatures, carrying fully qualified NodeId and ByteString types, get very long. I'm moving the throws clause to its own continuation line. That is the smallest uniform rule, and it doesn't require reflowing every parameter list.

This is only a whitespace change. Names, parameter types, the @Override annotations and the Bad_NotImplemented bodies all stay as they are. The node classes use tab indentation, so the continuation line gets three tabs. The interface uses spaces and gets the matching space indent. Nothing behavioural changes, so there is no new test to write. A compile plus the existing tests is enough to confirm that nothing shifted.